The request header timestamp "yk-data-t" is formatted with the device's default locale. On locales that use a comma as the decimal separator it comes out as something like "1700000000,123000", so the value no longer matches what the server expects. Separately, when reading the app label resource fails, header setup crashes instead of falling back. Both should behave consistently on every device.

Right now ApiManager builds the timestamp `t` with `String.format(Locale.getDefault(), "%.6f", ...)`. The comment says the same string goes into both "yk-data-t" and the signature input. Under a locale such as German or French, the decimal point becomes a comma. The header and the signature still agree with each other, but the server probably parses a dot-formatted number. I'm pinning the format to `Locale.US` rather than stripping or replacing characters afterwards. That fixes the separator at the source, and since `t` is only built once, header and signature keep using the identical value.

The app-name block currently catches only `NameNotFoundException` and `UnsupportedEncodingException`. A missing or invalid label resource would throw `Resources.NotFoundException`, which is unchecked, escapes the handler, and skips the "undefine" fallback. I'll add it to the multi-catch, which needs the `android.content.res.Resources` import. BaseUtils has the same label lookup, so it gets the same catch so the two paths stay consistent.

A test should set the default locale to one that uses a comma separator and assert that "yk-data-t" contains a dot and six decimals. A second test should simulate a missing label resource and check that "app_name" ends up as "undefine".